The netflow package config screen registers a usage callback with WithdrawCache when it starts, but never actually removes it when it detaches. Each visit leaves another live listener behind that keeps the screen reachable and keeps receiving usage updates after the screen is gone. Detaching should unregister exactly the listener that was registered.

In NetflowPackageConfigActivity, the setup code passes a lambda to WithdrawCache.getInstance().addCallback that forwards to onUsageUpdate. onDetachedFromWindow then calls removeCallback with a second, textually identical lambda. That is a new object. Unless WithdrawCache compares callbacks by something other than identity or equals, which is probably not the case, the removal matches nothing. The original callback stays registered and holds a reference to the activity. NetflowMonitorFragment has the same add/remove mismatch between onViewCreated-style setup and onDestroyView, so I'm fixing both the same way.

The simplest fix is to keep the registered instance in a field, usageCallback, typed as the callback interface Tracker. I assign it inline inside addCallback and pass that same reference to removeCallback. I could make it a final field built in the constructor, but assigning at registration keeps it tied to when the listener is actually added. One edge case is detaching before registration, which would pass null. Whether removeCallback tolerates null still needs a look. A test should open and close the screen and then assert that WithdrawCache holds no callback referencing it.